The generated page and group constructors name their last int argument inconsistently: seqNo here, rowIndx or viewStyle or i in other classes. The value is passed straight up to the base constructor, so it should carry one clear name, nodeId, in every generated class. That makes the code easier to read and compare across classes.

Page__BBILF__sid4 has two constructors. The String one calls the String[] one with a null name and the same int. It then wraps the name and sets firstAttrNo to 167 and lastAttrNo to 187. The String[] one hands the int unchanged to super(form, parent, name, seqNo). Nothing in this class reads the int except to pass it on, so the name seqNo describes nothing here. Sibling classes use other labels for the same argument (rowIndx, viewStyle, i), which suggests a different meaning each time. I'm renaming it to nodeId in both constructors and in the this(...) and super(...) calls.

This is a rename of parameters only. Signatures, argument order and behaviour stay the same, and callers are unaffected because Java binds arguments by position. I'm not touching the attr numbers or the subNode setup. The same rename is needed across the other generated Page and Group classes. Where a comment still mentions an old parameter name, such as defIn, it should probably be checked. A test only needs to confirm that everything still compiles and that a page is built with the same name, attribute bounds and subNode count as before.